The signal report screen (menu 801) has no Robolectric coverage, and the shared test host can't support it yet. Under one JVM, static state such as the GPS locator singleton, its dialog flag, the city-name lists of the signal and speed confirm screens, and the shared loading dialog leaks from one test into the next. The JVM's HttpURLConnection also treats a POST body differently from a device. Tests also have no simple way to answer a runtime permission request the way a user would. Tests should start each case the way a fresh process on a device would.

The test host right now builds an Android ID and resets some app statics: AppConfig's network, session and server-host fields, plus the few fields it already clears through its reflective set helper. That covers the screens tested so far. The signal report flow, though, touches more static state. GpsLocator keeps an instance and a dialogShowing flag. SignalReturnConfirm and InternetSpeedConfirm each keep a static cityNames list. DialogUtils holds a loadingDialog. If these survive between tests, a later test can see a stale locator, a dialog that seems to be showing already, or city lists left over from an earlier run. So I reset them in prepare with the same reflective set, naming the classes as strings the way the existing resets do. The lists get fresh empty ArrayLists rather than null, probably because the screens add to them without checking for null.

The HTTP difference is subtler. On a device, http URLs open com.android.okhttp's connection, which sends a POST body even when setDoOutput was never called. The JVM's connection does not do that, so requests the app makes work on a phone and fail under test. I install a URLStreamHandlerFactory that hands http to com.android.okhttp.HttpHandler. URL allows that factory to be set only once per JVM and throws an Error after that, so I catch it and ignore it. Returning null for other protocols keeps the defaults. Changing the app to call setDoOutput would hide a difference the tests are meant to reflect.

For permissions, the activity's requestPermissions shows up in Robolectric as a started-for-result intent carrying the requested names. I take the next such intent, grant the permissions on the application's shadow when the answer is yes, and feed back a result with the names and a matching results array, filled with granted or denied, so onRequestPermissionsResult runs as on a device.

That also exposes a leak in SignalReturn: on the location grant it replaces signalMonitor without stopping the one started after phone state was granted. That one keeps sampling, so it needs stopping first. Tests should grant both permissions in turn and check that sampling stops once the screen is destroyed. They should also check that denial leaves no monitor, and that statics don't leak between cases.